In writeCustomData of InputStrActionDialog, the text for the custom action entry ("name:… action:…", with ";" stripped from both inputs) is built separately in three places. That is the same literal concatenation, repeated. The copies could drift apart, so one write path might end up saving a slot differently from another. The entry should be defined once and used by every path, with the saved file content unchanged.

Today writeCustomData builds the slot string inline three times from actionNameTx and actionNumTx, each time removing ";" because ";" ends an entry in the config file. The first copy overwrites customStr[indexCustom-1] without a trailing ";". The other two fill data[i] for the matching slot with the string plus ";", and every other slot gets "name:custom action:255;". All three expressions are the same, so any change to the format or the sanitising has to be made three times. If one copy gets missed, the format changes depending on which branch runs.

I'll compute the entry once, at the top of the method before the try block, and use it in all three places. I'll append ";" only where the existing code already appends it. I'm not turning it into a helper method, because the string depends only on two text fields in this one method, and a local variable is enough. Reading the fields earlier does not change behaviour, because they are not modified during the write. The bad-index case still throws on customStr[indexCustom-1] and is caught as a failed write. InputActionDialog has the same three copies and should get the same local. A test should check that each branch writes a file identical to before, including input that contains ";".